The fragment that pages through daily activity charts is hard to read and review. Many parameters and locals carry meaningless names such as `i`, `i2`, `i3`, `z`, `z2`, `j`, `instance`, `booleanExtra` and `size2`. The paging logic is subtle: day offsets, buffer counts, trimming to a maximum page count, and silent scrolls. With these names it is easy to misread which number is a loop counter and which is a day offset. I want every one of them renamed to describe what it holds, with behaviour exactly as it is now, so the code can be maintained and reasoned about safely.

Right now the fragment works but reads badly. In `loadNextPages` there are two integer counters, `i` and `i2`, and only one of them matters. `i` is the day offset from the last page and starts at 1. `i2` just counts `bufferPageCount` iterations. A flag `z` records that the loop hit today, and `size2` and `i3` drive the trim to `maxPageCount`. `loadPreviousPages` has the same pairing. `onScrollStateChanged(int i, boolean z)` has a local `z2` that decides whether to call `notifyDataSetChanged`. `getDateAtOffset` calls its calendar `instance` and its shifted date `time`. The existing comments already explain the intent, for example "i is the day offset". That is a sign the names themselves should say it.

The cause is simply naming. Nothing is functionally wrong. But a reader has to carry a mental table of what each letter means, and in methods where `i` and `i2` swap roles that is where mistakes get introduced. So the fix is a rename, and nothing more. `i` becomes `dayOffset`, and `z` becomes `reachedLastPage` in `loadNextPages`. In the scroll handler, `z2` becomes `pagesLoaded` and the parameters become `state` and `silent`. The `onPageSelected` arguments become `oldPosition` and `newPosition`, and `instance` becomes `calendar`. `onCreateView` gets the usual `container` and `savedInstanceState`.

I am deliberately not restructuring anything the code tempts me to touch. The scroll handler sets `pagesLoaded = false` and then immediately tests it, which is an odd shape. The Calendar calls still use the raw field numbers 11, 12, 13, 14 and 6. Cleaning up either would be a behavioural or stylistic change that deserves its own review. Mixing it in would make this rename harder to verify.

A few renames need care so they stay pure. In `newInstance` the parameter becomes `pageIndex`, the same as the field. That is fine because the assignment goes through `fragment.pageIndex`, but I must keep that qualifier. In `loadNextPages` the free `i` slot goes to the loop counter only after the old `i` becomes `dayOffset`, so the two never collide. I also rename the inner `shiftedDate2` to `pageDate`, because `shiftedDate` already exists there. The `new Date()` local becomes `now`, and the comment that says `after(date)` must follow it. The same goes for the comments that mention `i` in the loop and in `loadPreviousPages`, and for the `getDateAtOffset` doc comment, which should say "offset days". Some names are partly inferred. `playTextViewAnimation` probably matches what `reloadIfDataUpdated` does with the flag, and `animate` for `setupViewPager` and `time`/`count` for `onDataLoaded` are reasonable guesses. The superclass signatures still need a look to keep them consistent.

Broadcast extra keys must not change: "what", "newState", "preFocused", "focused" and "VIEWPAGER_SCROLL_ENABLED" stay as literal strings. Only the Java variables around them change. The fragment type check against 196 also stays as it is.

A test should pin down that behaviour is identical. With more pages than `maxPageCount`, `loadNextPages` should drop the excess from the front and move `currentPosition` back by that number, matching the 35-to-30 example in the comment. When it stops at today without trimming, it should set `currentPosition` to the last index. `loadPreviousPages` should return false when no page is inserted, meaning `dayOffset` is still -1. `onPageSelected` should still broadcast the old and new positions under the same keys.